The EMF records reader still imports StringHelper, List and Stream from older package locations. Other readers and parsers now use consolidated ones. It should use the same shared types so all readers agree on one set of helpers and the codebase compiles consistently.

This records reader currently pulls StringHelper from the internal core package. It takes the generic List from the i.system collections package and Stream from i.system.io. Sibling readers are being moved to a shared set of types: the EMF+ reader, the font and fonts2 code, the EPS code and the archive-related classes. That set is StringHelper under s.ms.System, List under presentation.Collections.Generic and Stream under ms.System.IO. If this file keeps the old ones, it probably can't pass its List or Stream instances to code that expects the new types. It also duplicates helpers that are meant to go away.

I'm only retargeting imports. Other imports here, such as ReferenceHelper, Trace and the properties classes, stay where they are. The simple names don't change, so the body should need no edits. I still need to check that the new StringHelper, List and Stream expose the same members this reader calls. A compile of the module plus the existing EMF record parsing tests should confirm nothing broke.